The true/false answer handler in AnswerOptionView takes a boolean parameter named `b1`, which says nothing about what it means. Readers have to infer that it is the chosen true/false value. It should have a descriptive name so the handler reads clearly, with no change in behaviour.

`onJudgeChanged` takes a boolean called `b1` and uses it twice. It clears the question's `questionResultList` and appends "1" or "0". It then clears `trueFalseAnswers` and adds the same string. The comment above explains the "1"/"0" encoding, but the parameter name does not tell you that the boolean is the user's true/false pick. I'm renaming it to `isTrue` so the ternary reads as what it means. The same kind of cleanup is going into a few other places in the project, such as a vague local in the page-offset code.

This is purely a rename. A parameter name in a private Kotlin function is not visible to callers unless they pass it as a named argument. Any call that passes `b1 = ...` would stop compiling, so I'll check the callers in this class. The string building, the clearing order and the stored values all stay the same. Existing behaviour tests should still pass unchanged, with `true` giving "1" and `false` giving "0" in both lists.